Several activities and fragments still cast the results of findViewById to Toolbar, ViewPager, PagerTabStrip or TextView. With the generic lookup in current support libraries, these casts are redundant. They add noise and lint warnings. The view lookups should read cleanly without explicit casts, with no change in behaviour.

In AyahViewActivity, initToolbar casts the result of findViewById(R.id.tool_bar) to Toolbar. initPager casts the lookups for R.id.pager and R.id.tab_heading to ViewPager and PagerTabStrip. Because findViewById is now generic and infers its return type from the assignment target, each cast is redundant, and the IDE flags them. AyahBookmarksActivity already assigns findViewById results without casts, which shows the project targets an API where the generic form is available. I'll drop the casts here, and also in places like SurahIntroFragment, where view.findViewById benefits the same way.

This is purely syntactic. The fields toolbar, pager and pagerTabStrip keep their declared types, so inference picks the same class, and a mismatched layout would still fail at runtime as before. No new test is needed beyond making sure the project still compiles and that the toolbar and pager still initialise. A wider search for remaining casts on findViewById still needs a look.